The ingredient-list item class in the project detail screen, and its sibling content classes, declare their fields, supertype and method signatures with short, unclear type names such as X.a0_2, f4.B_2, p_2, y.d_2, X.m_2 and M2.a_2. Nobody can tell what a field holds or what a parameter is without chasing those names. The declarations should use the standard Compose and Kotlin types these values really are: mutable state, coroutine scope, lazy item scope, composer and the function interfaces. The logic must stay the same. This matters for maintenance and for later cleanup.

ProjectDetailItems4 is the per-item content for the ingredient list. It holds two state holders (the ingredient being edited and the amount text), a coroutine scope, the DAO, context, project and database. Its boxed invoke casts its arguments to y.d_2 and X.m_2, forwards them to a typed invoke, and returns z2.F_2.a. Inside, the click handler is cast to M2.a_2 before being passed to the clickable modifier builder. From how they are used, these types are probably MutableState, CoroutineScope, Function4, LazyItemScope, Composer, Unit and Function0. The same pattern appears in ProjectDetailScreenContent7, ProjectDetailScreenContent8, ProjectsScreenContent1 and ProjectsSearchContent2, so I will change them all together and keep the vocabulary consistent.

I am only replacing type names in declarations, casts, return expressions and imports. The dirty-bit checks, the group calls on composerImpl, the remembered click lambdas and the call arguments all stay the same. I am leaving several unclear names for a later pass: the X.r_2 cast for composerImpl, q.z_2.h, l3_2.a, f0.i_2.c and the T.* components. Renaming those means proving what each one is first, and mixing that into this change would make it harder to review. The imports for M2.p_2 go away, and the Compose and coroutines imports come in. A few siblings declare a raw MutableState with no type argument, so those need a look to make sure they compile. The boxed invoke returns through a member access on Unit. I also need to check that this still resolves, because plain Unit has no such member.

The risk is a wrong guess about a type. An arity mismatch between Function4 and the four-argument invoke, or between Function2 and the two-argument one, would surface at compile time. A wrong scope type would surface as a cast failure when an item renders. A test should compose the ingredient list with a few items. It should check that each row shows its name and amount, and that tapping a row sets the editing state. It should also check that the save button still launches the write through the given scope with the parsed amount.